The booking form web view screen has several rough edges. Web contents debugging is switched on in every build, not just debuggable ones. Tracking data whose values contain commas or colons, such as URLs or times, gets split wrongly and is dropped or garbled. The retry button reloads the page without the usual request headers. Links that fail the screen's own URL check go nowhere instead of opening outside the app. Recent URLs are not saved reliably when the last booking screen closes, and may be saved during a rotation. All of these should behave correctly.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Remote inspection should be available only in builds marked debuggable, so I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags and enable debugging only when that bit is set. Reading the flag at runtime is simpler than depending on a generated build constant, and it follows whatever the manifest or build type declares.

The tracking-data parser strips the outer braces, splits the body on every comma, then splits each part on every colon and takes pairs[0] and pairs[1]. Any quoted value holding a comma or colon breaks this. A URL, a time like "19:30", or a comma-separated list either produces extra fragments or cuts the value short, and an index or substring failure falls into the catch, which logs to CrashReporter and loses the data. I'll split only on separators that sit outside quotes, using a lookahead that requires an even number of quote characters to follow. The key/value split gets a limit of 2 so the value keeps everything after the first unquoted colon. I'll also trim both sides, because whitespace after a comma or colon would otherwise shift the substring(1, length - 1) quote stripping by one character. This is still not a full JSON parser. Escaped quotes inside values would confuse the lookahead, and that is a case a test should note. Tests should cover values with commas, values with colons, and spaced-out input, and each should give the exact key/value map.

The retry click handler calls webView.loadUrl(url) with no headers, while the normal load path passes NetworkConfig.getHeaders(). The retry should match, so I'll pass the same headers.

In the URL-override logic, the inner branch that reloads the URL with headers never sets handled, so the caller probably also lets the WebView load it a second time, without headers. I'll set handled = true there. The outer check also has no else, so URLs that fail it just fall through. For those I'll start an ACTION_VIEW intent for the uri and mark them handled. The surrounding try/catch already logs a failure, for example when no activity can handle the intent. I still need to confirm the exact outer condition so that in-app booking pages never reach the external branch.

In onDestroy, the code checks BookingManager.getWebViews().size() == 0 before this activity's own web view has been removed, so the last screen closing probably never saves its recent URLs. I'll call BookingManager.removeWebView(this.webView) first, guarded for null, and then do the check. I'll also skip the save when isChangingConfigurations() is true, since a rotation recreates the screen and the recent URLs should not be persisted then. I should verify that removeWebView exists and is not called from anywhere else in the teardown.